Two problems in the stamp camera screens need fixing. The font picker's paging never loads the last font family in the list, so users can never pick it. Choosing "rotate" on the stamp position screen while the selected stamp is hidden shows a "select a stamp type" toast but still goes on to rotate and change saved settings. Rotate should do nothing there apart from the toast, and the font list should end with the final family.

In StampCamera_AddFontFormat the request loop reads mFamilyNameSet.get(mFamilyNameSetIndex) and only requests the download while the index is below size() - 1. The last family is never fetched. addItems matches this by dropping the footer once the index equals size() - 1. The paging test in PositionFontsRateTest records that off-by-one: it waits for 59 entries and says the last page holds names 50 to 58. Raising the bound alone is not enough, because the get runs before the check, and an index equal to size() would throw. So I move the bounds check to the top of each iteration, before the read. It returns once the index reaches size() and records lastElement there. Inside the bound the request and increment always run, and addItems drops the footer when the index equals size(). The test should then wait for names.length entries and compare every family name in order, the last one included, with no footer after them.

For rotation, StampCamera_StampPositionActivity shows the toast when findViewById(selectedStamp) is GONE, then carries on into the rotation branches. Returning true right after the toast is the simplest fix. A new test sets LocationStampXPosition to 50 and opens position(2), where the selected stamp is probably hidden. It then clicks action_rotation and idles the main looper. It checks that the latest toast has the please_select_stamp_type_to_rotate text, that orientations() stays "-1,-1,-1", and that the stored position is still 50.